The card-list callback that fills the "my cards" screen is written against single-letter names: it extends a class called `g` and overrides methods `a`, `f`, `g` and `h`. Nobody can tell which method handles success, failure, start, finish or cancel without tracing the library. It should use the HTTP library's real, readable handler API. The request-start, finish and cancel hooks must still show and dismiss the loading dialog, and success and failure must still reach the user, so card loading behaves exactly as it does today.

Today `CardListHandler` extends `g` and overrides two `a` methods, one for success with the byte body and one for failure with a `Throwable`, plus `f`, `g` and `h`, which show the loading dialog, dismiss it, and dismiss it again on cancel. On success it turns the bytes into a JSON string with `ApiRequests.bytesToJson` and builds the response with `AccountListResponse.fromJson`. It then reads `getBaseResponse` and, on `isSuccess`, takes the accounts. The names carry no meaning, so the handler is hard to review and easy to get wrong.

I am switching the parent to the library's `AsyncHttpResponseHandler` and renaming the overrides to `onSuccess`, `onFailure`, `onStart`, `onFinish` and `onCancel`. The `@Override` annotations let the compiler confirm that each hook really matches. I could keep the letters and just add comments, but the sibling handlers (`BindCardHandler`, `RegisterResponseHandler`, `UpdateCheckHandler`, `BankListHandler`) are moving to the same names in this same pass. The helper signatures are changing along with it. `ApiRequests.bytesToJson` now yields an `org.json.JSONObject`, the model is built with `AccountListResponse.create`, and the status object comes from `getResponseTrans`. So this file has to follow those changes too.

The call order matters. Here `super.onStart()` runs before `showLoading`, and `onFinish` and `onCancel` call super before `dismissLoading`, the same order as before. A null response or null base must still be ignored, and a network failure must still show `toast_net_error`. A test should check that the loading dialog appears on start and is dismissed on both finish and cancel. It should also check that a successful payload fills the card list and that a failure shows the network-error toast.